The build-node settings dialogs, starting with the text transformation column settings panel, are littered with casts that add nothing. Fields like the context, the build node data, the build node type, and the token, theme and synonym settings are cast to the very types they already have before being passed to the token, theme and synonym sub-panels. The compiler and IDE flag each of these as redundant, which buries real warnings and makes the code harder to read. I want those pointless casts gone across the build editor panels, with no change in behaviour.

In this panel, when the token, theme and synonym sub-panels are set up, each argument is cast first. The context is cast to Context, the data to AbstractBuildNode, the token and theme to TransformationTokenType, and the synonym to TextTransformationType.Synonym. The same casts show up again when doWork calls copySettings on each sub-panel, where _buildNodeType is also cast to BuildNodeType, and in the selection handler that calls refreshUI. The synonym branch of copySettings already passes _buildNodeType without a cast and still compiles. That tells me the field already has a type the method accepts, and it is the clearest hint that the other casts are redundant too.

The reason is simple. These fields are probably declared with exactly the types being cast to, or the generic parameter of DialogDisplayer<AbstractBuildNode> already fixes the type of _data, so each cast is an identity cast. Removing one changes neither overload resolution nor runtime checks, because an upcast or same-type cast emits no checkcast. If any field turns out to be declared more broadly, dropping its cast will fail to compile, which I would notice at once. I still have to build the whole module to confirm it.

I am keeping one cast: (TextTransformationType.Theme)_theme in the setTheme call. That one narrows from whatever _theme is declared as to the Theme type that setTheme takes, so it is a real downcast and not noise. Removing it would either fail to compile or need a change to the field's declared type. That is a bigger edit than this cleanup should make, so I am leaving the field declarations alone. I am also leaving alone the existing logic around _dirty and _bShowSynonymSettings. This is meant to be a purely mechanical change, and mixing behaviour changes into it would make review harder.

The same pattern shows up in the sibling panels, and I will clean them up in the same pass. In AdvancedSettingsPanel, metadataCopy is cast to BuildNodeType before being passed to getModelsCollection, the cell editor and the settings panels. NewModelPanel does the same with buildNodeData. BuildEditModelsPanel casts getData() to AbstractBuildNode, and list elements to ModelType or AttributeType where the lists are already generic. TextSettingsThemePanel casts selectedStoplist to String. In each case the source expression's static type should already match. Generic getData() is why the AbstractBuildNode casts fall away, and typed List.get is why the ModelType and AttributeType casts fall away. A few remaining instanceof checks, such as the one for AssociationBuildNodeType, are runtime tests and stay as they are.

There is no new behaviour to test, so the main check is that everything compiles cleanly and the redundant-cast warnings for these files go away. A sensible regression check opens the text transformation column settings for the token, theme and synonym choices and confirms that each sub-panel still refreshes and saves as before. It should also confirm that the advanced settings dialog still builds its data usage, algorithm or extensible, and performance panels for the matching node types.